The coin transfer detail screen has nowhere to keep the logged-in account and member type, or the transfer direction and type its option toggle sets. It also cannot reach the view model's message handler or amount state through accessors. It should be able to do all of this so the transfer flow can be wired up.

Today DetailViewModel holds a raw List for itemList and an untyped amountState ObservableField. It keeps the MessageHandler it is built with in repository, with no accessor for it. There are no fields for the login account, the member type, or the transfer direction and type. The screen needs all of these, and the login info is gaining a member type value to read from. I'll add account and memberType as strings that start as "", which follows the existing rule that text starts empty rather than null. I'll add direction and transferType as ints, plus a hasDirection flag. Rather than rename repository or amountState, I'll expose them through getServices and getAmount, which return the existing objects. That matches how AccountViewModel aliases its fields through getters.

I'll give itemList the element type android.view.View, which is probably what the screen puts in it. One edge case: hasDirection is a stored boolean, not computed. Whoever sets direction has to set hasDirection to direction != 0 at the same time, and I'll check the toggle code does that. A test should pin that account and memberType start empty. It should also check that getAmount returns the same instance as amountState, and that getServices returns the constructor's handler.